The network configuration model in login.socket is named NetWorkConfig1. The stray trailing digit and the odd capitalisation make it look like a temporary copy, and it is confusing to find or reference. Rename it to a clean, conventional name and keep every user of it working, including the WiFi settings screen, frame generation and the doc comments that mention it.

NetworkConfigAc keeps a public field netWorkConfig of type NetWorkConfig1. When the reply's message id matches the request's, it calls NetWorkConfig1.validateBytes on the real message bytes and then signals the handler with code 2 to show the parsed WiFi name. The class itself is a plain Serializable model. It has a static parser and several constructors, and GenerateFrameBytes accepts it in setNetworkConfig and setNetworkConfigNew. The name is the only problem, since nothing about the behaviour needs to change. I'm renaming the class to NetworkConfig and updating the import, the field type and the validateBytes call in the activity. I'm leaving the field name netWorkConfig alone because it is public and may be read from other places, and renaming it would widen the change.

Beyond the class file, GenerateFrameBytes' signatures and the ByteUtil doc comment need updating, and probably other callers too, which a project-wide search should find. Because the class is Serializable, anything persisted or passed in Intents under the old class name could fail to deserialize, so it needs a look. A test should confirm that validateBytes still parses known bytes into the same fields and that toBytes produces the same output as before.